In the login screen's start-button handler, the variable holding the activity to launch is named `tmpActivity`. That name suggests a throwaway activity instance, when it actually holds the class picked from the navigation mode. It should get a name that says what it holds, so the routing logic reads clearly.

The click handler starts with MainActivity.class. It reads `ThemeManager.getInstane().getNavigationMode()` and switches on the result. Mode 1 picks DrawerMainActivity, mode 2 picks Main2Activity, and mode 0 or any other value leaves MainActivity. It then builds an Intent from that class, starts it and finishes the login activity. The only problem is the local name `tmpActivity`. It reads as a temporary Activity object, not a Class, so a reader has to look twice to see it is passed as the Intent target.

I'm renaming it to `activityClass` at its declaration, in all three cases and in the Intent constructor. The switch, the default and the fallthrough-free breaks stay as they are, so behaviour does not change. I could also tidy the raw `Class` type or the `getInstane` spelling, but those reach beyond this local name and probably need a separate look. No new test is needed beyond checking that each mode still launches the same activity.